Opening the profile in EDIT_REQUIRED mode permanently changes the shared image field in the profile config by overwriting its size. Later screens built from the same config then show a broken image field. The edit view should get its small-image field without altering the config.

Today, when isEditRequired is set, the factory copies profileConfig.fields() into a new list. It then finds the "image" entry and assigns "small_image" to its size. The copy is only of the list, so that assignment writes into the same ProfileField object the config holds. The existing comment says as much. Every later build, in any mode, then sees the altered size. "small_image" also reads like a key rather than a size, so the field ends up in a confused state.

I can't just reset the size after use, and mutating a shared object is the real fault. Instead I'll swap the entry for a new ProfileField keyed "small_image". The new field carries the original size and value and a copy of its values list, so the two never share state. Using replaceAll rather than find also covers the case where several fields share the "image" key. I still need to check that the code consuming the edit rows probably looks up "small_image" by key. A test should build in EDIT_REQUIRED mode, then confirm that the config's image field keeps its key, size and values, and that the result holds a small_image field with the same size, value and values.